In WorkItemChildClickListener, the join point for the item-child click is built through a factory call named `V`, which tells a reader nothing. Other click listeners are being brought onto the factory's descriptive method names. This one should match them so the click-handling setup reads the same everywhere.

Today `ajc$preClinit` builds a `Factory` for "MyWorksFinishFragment.java" and sets `ajc$tjp_0` through `factory.V(...)`. The signature argument already uses `makeMethodSig`, so this one call is the odd one out. The sibling listeners (WorkItemClickListener, ListItemClickListener, ItemChildClickListener, DriverItemChildClickListener) are moving from `V` to `makeSJP` in the same way. Some of them also move from `S` to `makeMethodSig`. I want this file to use `makeSJP` so all of them agree.

The fix is a one-name swap. The kind "method-execution", the method signature for `onItemChildClick` on "f.s.a.h.d.e1$b", and the line number 103 all stay exactly as they are, so the join point this builds should be the same. I still need to confirm that `makeSJP` takes the same arguments and returns the same static-part type that `ajc$tjp_0` is declared with.

A test should check that class initialization succeeds and that `ajc$tjp_0` carries the `onItemChildClick` signature and line 103.